Several view binding classes, including RunlevelPersonalBestBinding, find each child view through a helper called s3.a_2.a. Nothing in the name says what it does, so anyone reading or debugging these classes has to go and check its behaviour. I want every child lookup in these binding classes to use the standard child-view lookup from the AndroidX view binding library. The classes should keep binding the same views, casting them to the same types, and reporting the same missing id when a view cannot be found.

RunlevelPersonalBestBinding binds its views inside a labeled block, missingId. For each view it first stores the resource id in id, then calls s3.a_2.a(rootView, id), casts the result where a type is needed, and breaks out of the block if the result is null. Code after the block reports whichever id was stored last, so the order of lookups decides which id is named when several views are missing. The sequence runs through the analysis_runlevel_ personal-best views, then the analyze_ views, runlevel_balance_grade_info_button, and finally textView13, textView9 and view7.

The logic itself is fine. The problem is the helper. s3.a_2.a does not say what it searches or how it handles the root view, and it ties these classes to an unclear helper when the view binding library already offers a documented method for the same job. The other binding classes have the same pattern, including PaceZoneBinding2, FragmentRecordDetailLineChartBinding and AnalysisRunlevelBinding2, so the fix belongs in all of them and not only here.

I plan to change only the call. Each s3.a_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), and the file imports androidx.viewbinding.ViewBindings. I considered two alternatives and rejected both. One is calling rootView.findViewById directly. The other is reshaping the block, for example into the nested ifs that PaceZoneBinding2 uses. Either one widens the change and puts at risk the exact order of assignments to id, and that order is what decides the reported id. Keeping the labeled block, the order, the casts and the variable names means the only thing that can change is the lookup itself. I still need to check that findChildViewById matches what s3.a_2.a did. In particular, it probably searches only the children of rootView, so a view whose id sits on the root itself would no longer be found. None of the ids here look like the root's, but I should confirm that against the layout.

Some edge cases stay exactly as they are now. upgradeView and dividerView are never cast, so those ids may still name a view of any type. Every other lookup still casts to TextView, EditText, LinearLayout or ImageButton, so a view of the wrong type under one of those ids will throw a ClassCastException. The new lookup does not change that. The odd ids also stay as they are: textView13 feeds balanceTextView, textView9 feeds gradeTextView and view7 feeds dividerView. So do the analyze_ prefixed ids. The comments that explain these quirks still describe the code accurately.

Beyond this file, the same one-line swap and import are needed in the other binding classes. The androidx.viewbinding artifact must be on the compile classpath, so the module's build configuration still needs a look. Once every call site is replaced I should search for any remaining use of s3.a_2.a to see whether the helper is still needed.

A test should inflate the real layout and check that binding succeeds and that every field is non-null and of the expected type. It should also remove one view, or several, from a test layout and check that the reported id is the first missing one in lookup order. Running that for a view early in the sequence and for one near the end, such as view7, confirms the order has not shifted.